The "utilize with imbalance" flow names its value "imbalance" in the view model and "reason" in the fragment. The value is really the accepted volume that the user types in. The misleading names make the code hard to follow. They should describe the volume so readers understand what is validated, sent and tracked.

Right now utilizeWithImbalance takes a string called imbalanceText and parses it with toDoubleOrNull. If the value is null or not greater than zero, it shows the snackbar "Принятый объем должен быть больше нуля". Otherwise it posts the utilization request with that number and, once the request completes, reports it to trackDocumentUtilizationVariance next to documentOriginalVolume. The snackbar text already calls the value the accepted volume, and the fragment reads it into a variable named reason. So three names describe one number in three different ways. Only "volume" matches what the user enters.

I'll rename the parameter and local to volumeText and volume, and the fragment's local to volumeText. Behaviour stays the same: same validation bounds, same message, same request and analytics arguments. The EditText id utilize_imbalance_reason is misleading too, but renaming it touches layout resources, so I'm leaving it for now. A test should still confirm that zero, negative and unparsable input show the snackbar and send no request, and that valid input passes the volume through unchanged.